The set of pending request ids in CABServiceHelper is a plain HashSet. It is probably written from more than one thread, with sends on one side and response broadcasts on the other. Concurrent adds and removes can corrupt it or lose entries. Access to it should be thread-safe.

Right now pendingRequests is an unsynchronized HashSet<Long>. Ids are added when a request is sent and removed when its response is broadcast. Those two events probably happen on different threads, the caller and the service thread. The neighbouring field's comment already says it is shared between the service thread and the UI and is concurrent for that reason. An unguarded HashSet under concurrent add and remove can drop ids or end up in an inconsistent state, so a request could stay "pending" forever or a contains check could give the wrong answer.

The smallest fix is to wrap the set with Collections.synchronizedSet, which makes each add, remove and contains atomic without touching any call site. A concurrent set such as ConcurrentHashMap.newKeySet would also work. The wrapper keeps the declared type and the HashSet unchanged. One catch is that iterating the wrapper still needs a manual synchronized block on the set, so I still need to check every usage for iteration or check-then-act sequences. A test should hammer add and remove from several threads and assert the set ends empty.